The Google Cast terms-of-service screen calls its libraries through short, unclear names such as ButterKnife.a and android.support.v4.a.c.c. These do not match the documented ButterKnife and Android support library APIs, so the screen is hard to read and likely breaks against the standard library builds. It should use the documented calls, with no change to what users see.

Today onCreateView inflates fragment_google_cast_service and binds views through ButterKnife.a. It then builds a SpannableString for the description with two ClickableSpans and two ForegroundColorSpans. Both colour spans get R.color.google_cast_terms_text through android.support.v4.a.c.c(getContext(), …). From how they are used, these names are probably the view binder and the context colour lookup, so ButterKnife.bind and ContextCompat.getColor are the calls I want. Other fragments in the same change need the same renames: BluetoothConnectionGuideFragment, WiFiConnectionGuideFragment, PasswordInputFragment and MediaRecyclerFragment. Some of them also move to the documented Picasso and rx Observable names. I'll match their style and write ContextCompat fully qualified inline rather than adding an import, so this file reads like its siblings.

This is a rename only. The span ranges (indexA to indexB, indexC to indexD), the getContext() null check around the first colour span, and the LinkMovementMethod setup all stay as they are. A test should check that the fragment inflates with its views bound, that both ranges carry the google_cast_terms_text colour, and that tapping either range still reaches its click handler. Other callers of the old names in files I'm not touching still need a look.